The UI builder methods carry odd numeric suffixes (setStyle2, addListener2, setColor2, addListener3), which makes every dialog and screen read awkwardly. Callers, including the info dialog, should use plain setStyle, addListener and setColor names with the same behaviour.

In the info dialog I build a wrapped label styled with FontStyles.robotoMedium and an OK button using ButtonStyles.flat and a DialogHideAction, all through the suffixed calls. On the button builder, setStyle2 looks up a Button.ButtonStyle in the skin by the string the ValueProvider yields. addListener2 hands a Callback the button right away, before the click listener is attached. Neither suffix adds meaning; why they exist is unclear. I'll rename the methods in place instead of adding aliases beside them, so only one spelling remains.

Before renaming, I need to check that ActorBuilder and BaseLabelBuilder don't already declare a setStyle, setColor or addListener whose signature or return type would clash. The renamed methods must keep returning the builder so chains like wrap() and buildButton() still compile. The image-button builder's addListener3 should become addListener as well. Every caller has to move together: the dialogs, screens, InfoListener, UiFactory, the LabelBuilder doc comment and the other files not yet checked. BuilderTest should keep proving that label().setStyle without text throws IllegalStateException.